Rows in the LeetBook detail content list sometimes show leftover state after scrolling. A default, draft or simple row can keep a hidden content text, a stray title icon or an old click action from the row that used that view before. Every row should look and behave only according to its own content.

LeetBookDetailContentAdapter reuses ItemLeetbookDetailContentBinding views across content types. bindDefaultContent, bindDraftContent and bindSimpleContent each hide ratingBar and set the title and content text. They never touch tvContent's visibility, the compound drawables on tvTitle, or the root click listener. Other bind paths in the adapter probably change those properties: some row types likely hide tvContent, put an icon on the title or make the row clickable. When a recycled view lands in one of these three paths, it keeps whatever the previous binding left.

I'll add one small helper that puts those properties back to a neutral state: tvContent visible, no drawables on tvTitle, no click listener. I'll call it first in each of the three plain binders. That beats copying the same three lines into each method, and it keeps the reset apart from ratingBar, which each binder already handles. The other binders still need a look to confirm they set everything they rely on. A test should bind a view through a row type that changes these properties, rebind it as a plain row, and check the visibility, drawables and click behaviour.